Fragments across the app fetch translated UI strings through a mix of differently named accessors: getTranslations(), localizedTexts(), getLocalizedStrings(), getLocalization(). This makes the code harder to read and to maintain. The checklist result screen should read its title, subtitle, field labels and submit button text from the same single translation source the other screens are moving to. What the user sees should stay the same.

In ChecklistResultFragment, bindResultViews fills tvTitle, tvSubtitle, tvDurationLabel, tvCorrectLabel, tvTotalLabel and the btnSubmit label by calling getTranslations() each time and then a getm… getter on the result. Other fragments do the same thing through differently named helpers. LiveEventDetailsFragment uses getTranslations(), LessonDetailsFragment uses localizedTexts(), ChecklistReplaceExerciseFragment uses getLocalizedStrings() and LeaderboardFilterFragment uses getLocalization(). The inconsistency is the problem. I want one name, translateModel, used everywhere, and in this file that means switching the six call sites to it. The getter names stay as they are, for example getmWorkoutModeNewResultFragmentTitle and getmChecklistResultFragmentDuration. So do the duration, correct and total values and the submit button's enabled state.

I use the translateModel property instead of keeping getTranslations() as the common spelling because the sibling fragments are moving to translateModel. I still need to check that translateModel is reachable from Hilt_ChecklistResultFragment's hierarchy and holds the same translations getTranslations() returned. It should also be initialized before bindResultViews runs, or the screen could fail or show empty labels. If the old accessor helpers are no longer called anywhere, they can probably go later. A test should assert that each label shows the expected translated string, as it did before.